When you open a Radarr or Sonarr server entry in settings, its page never loads. The page's loader returns nothing, so neither a new entry's defaults nor an existing entry's saved settings appear. The page needs to load these so users can edit and add servers.

Right now ServerSettingsLoaderLambda keeps the entry id (null for a new entry) and the type, radarr or sonarr, but its invoke always returns null. The page that runs it through LocalsHolder.rememberKeyed therefore has nothing to show. ServerSettingsLoader already knows how to produce the right thing: the defaults when id is null, otherwise the stored entry for that id. So the simplest fix is to build ServerSettingsLoader(id, type) and return the result of loadServerSettings(). I'll wrap the call in runBlocking, the same way the services list loader wraps its GETs, and keep the unused continuation parameter rather than restructure the lambda. I also drop the unused imports.

This goes together with the services list, the entry's title bar with Delete and the delete confirm button, since the services list is what sends the user to this page. A test should check two things. With a null id the loader should return the defaults, and with a saved id for each type it should return that entry's settings.